Every activity's Retrofit callback repeats its own check for a null response body, meaning a failed HTTP status or an empty reply, and forwards it to its failure handler. This duplicated guard is easy to forget when a new screen or endpoint appears, and then the app crashes. The wanted outcome is that the handling happens in one place, so every onResponse can rely on getting a body.

In AlbumActivity.onResponse, the body is cast to DaftarDataAlbum and checked for null. When it is null, the method builds an IOException carrying "HTTP " plus the status code, passes it to onFailure, and returns. The same block, with its IOException import, is repeated in GalleryActivity, DaftarCariActivity, PengaduanActivity, DetailPengaduanActivity, LoginActivity, DokumentasiActivity and RegistrasiActivity. The guard is needed because Retrofit calls onResponse even for non-2xx statuses, and then body() is null.

All calls go through JsonService, so I will wrap each callback there before enqueue. The wrapper sends a null body to cb.onFailure with the same IOException text and passes real failures straight through. I prefer this to a shared base callback class because the activities implement Callback in different ways, some directly and some anonymously. Once every JsonService method that enqueues a call uses the wrapper, I can delete the per-activity guards and the IOException imports that are no longer used. A test should pin down that a 500 response, or a 200 response with no body, reaches onFailure with the message "HTTP <code>", and that onResponse is never called for it.